The home button row no longer compiles against the shared model. It still takes the button type from the authentication response's nested enum, uses its own listener interface, and reads store settings through the old theme type. The rest of the app now uses a different button type, a shared single-method callback, and a different settings class for `storeSettings`. The row's constructor, setup, `refresh` and height counting should take the same button type, callback and settings type that callers and other views now use. Behaviour should stay the same, including hiding the filler image for non-filler buttons.

Right now `HomeButtonLayout` is tied to `AuthenticationResult.HomeButtonType` in three places: the constructor, `inflateButtons` and `refresh`. The filler check also compares against `AuthenticationResult.HomeButtonType.HomeButtonFiller`. The listener field and constructor parameter use `HomeButtonListener`, and the height-counting code reads `activity.storeSettings` into an `AppTheme` local. Around the project, `storeSettings` is now read as `AppAssetsConfig` in the other views. `ResultCallback.onResponse` now takes a `HomeButtonAdapter.HomeButton`. So this class is the odd one out and won't line up with its callers.

The fix is mostly retyping. The button type parameters become `HomeButtonAdapter.HomeButton`, and the filler comparison uses `HomeButtonAdapter.HomeButton.HomeButtonFiller`. The listener becomes `ResultCallback`, and the settings local becomes `AppAssetsConfig`. I could write a small adapter that converts between the old and new enums, or keep `HomeButtonListener` as a wrapper. But that would leave two parallel type systems that every caller has to bridge. Moving straight to the shared types matches what the other views are doing.

The filler check compares enum constants with `!=`. That only keeps working if `HomeButtonAdapter.HomeButton` really has a `HomeButtonFiller` constant. It must also be an enum, or at least a type with singleton instances, so identity comparison still holds. I'll confirm that. The height-counting code reads theme flags, both with and without "Alt" in their names. It assumes `AppAssetsConfig` has the same field names `AppTheme` had, and that needs a look across the whole `refresh` body too. Anywhere this class calls `listener`, the method name has to match `onResponse`. If `HomeButtonListener` used a different method name, those call sites need updating. The null guards on `activity` and `storeSettings` stay as they are.

Callers that build `HomeButtonLayout` probably pass the old enum and listener, so they have to change together with this class. A test should build a row for a real button type, then call `refresh` with the filler type and back again. It should check that the filler image ends up `GONE` for the non-filler type. It should also check that the callback receives the same `HomeButtonAdapter.HomeButton` value the row was set up with.